The wake-up app-open ad manager refers to the ads SDK through short, unclear names for the ad request, the full-screen callback, the app-open ad and its load callback, and calls single-letter methods on them. This makes it hard to read, review or upgrade. Its listener interface also no longer matches what callers expect: the load callback already reports through onAdLoadComplete. The manager should use the readable Google Mobile Ads types and methods, take the logger from its current package, and expose a listener that matches the calls made on it, with ad behaviour unchanged.

Right now the manager keeps an app-open ad, a load callback and a full-screen callback, all typed with short names whose meaning is unclear. It builds a request with `new d_2.a_2().a()`, loads with a static `a(...)` on the ad type, and shows with `appOpenAd.a(activity, fullScreenCallback)`. Only the call shapes reveal the intent: a default request, then load, then show. The companion load callback, `AppOpenBackLoadCallback`, is moving to `AppOpenAd.AppOpenAdLoadCallback` with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`. The manager's field types have to match it, or the assignment `adLoadCallback = new AppOpenBackLoadCallback(...)` stops compiling.

The mapping is direct. The field and the static `setAppOpenAd` take `com.google.android.gms.ads.appopen.AppOpenAd`. The load callback field becomes `AppOpenAd.AppOpenAdLoadCallback`, and the full-screen callback becomes `FullScreenContentCallback`. `buildAdRequest` returns `new AdRequest.Builder().build()`, the load goes through `AppOpenAd.load(app, AdManager.placeholderAdId, request, 1, adLoadCallback)`, and the show becomes `appOpenAd.show(activity, fullScreenCallback)`. I keep the arguments to load exactly as they are, including the literal `1`, so the requested orientation does not change. I use fully qualified names for `AppOpenAd` to match the sibling `AppOpenManager`, which is getting the same treatment. The other option would be a thin adapter around the unclear names. That would only keep two vocabularies alive, and `AdmorDetailCallback` and the helpers are already moving to the real SDK names, so that is the way to go.

The listener interface is the part that is actually broken. `AdShowListener` declares `onAdDismissed` and `onAdFailedToShow`, but the load callback calls `getListener(manager).onAdLoadComplete()` on both success and failure. I am redefining the interface as `onAdClosed` and `onAdLoadComplete`. The close event is probably fired from `AppOpenBackCallback`, and it and every implementer of `AdShowListener` still need a look to confirm they use the new names. The logger import also moves from `app.common.util.log.AppLogger` to `app.logging.AppLogger`, as the other ad files do.

Some behaviour must stay exactly as it is. The availability check still needs a non-null `appOpenAd`, and with `loadTime` at 0 the age check still fails. `UserCache.getInstance().setAppOpenIdShow(true)` still runs before the show call, so a throw from show still blocks a second show. A failing load is still caught, logged with the "唤醒广告" tag and reported to analytics, not rethrown. A failed load still leaves the stored ad, its load time and the show flag untouched. The new method names change none of this control flow.

Beyond this file, `AppOpenManager` needs the same type changes. I should also search the project for any remaining references to the old short type names and the old logger package, because a leftover reference would no longer match the renamed types.

For tests, I want a check that `buildAdRequest` returns a default `AdRequest`. With a fake `AdShowListener` attached, `onAdLoadComplete` should fire once for a successful load and once for a failed load. The stored ad and its load time should be set only on success. After a show attempt, the shown flag in `UserCache` should be true even if `show` throws. Beyond that, the project compiling against the SDK is itself a useful check.